The login tests launch the login and agreement screens directly, which skips the route a user actually takes. A logged-out user who taps the wallet entry in Home's drawer should reach the login screen, and tapping the agreement link there should open the agreement page. The tests should follow that path, so a broken entry point fails them instead of going unnoticed.

Right now `logsInWithTheCodeSentByMessage` opens `LoginActivity` with an empty Intent. `theAgreementIsShownAndAcceptedWhenItMustBe` starts `UserAgreementActivity` itself and passes `type` 0. Both tests pass even if the wallet entry never redirects a logged-out user, or if the agreement link on the login screen is wired to the wrong thing. I'll add a small helper. It opens `HomeActivity`, clicks `R.id.cl_wallet`, takes the next started activity from `AppRunner.next()`, and asserts that it is a `LoginActivity` before returning it. The first test uses it in place of the direct open. The agreement test gets there by clicking `include_login_info_phone_tv_agreement`. That way the app chooses the extras instead of the test hard-coding `type` 0.

Starting on Home brings in more state between tests. Home may show start-up prompts, and a session-expired `TokenErrorDialog` left up by an earlier test would stay marked as shown. So `AppRunner` needs to reset that dialog's static `isShow` flag along with the EventBus. The tests should pin down three things: a logged-out wallet tap leads to login, the agreement link opens the page containing "用户服务协议", and the login flow behaves the same when reached from Home.